The telephony code routes its reflective calls through an external reflection helper instead of calling the Method object directly. That adds a dependency the package does not need. Reflective lookups such as the double-SIM service name should work without that helper.

In TelephonyManagerFactory, the code looks up PhoneFactory.getServiceName(String, int) by reflection. It then calls the method through ReflectInvoker.invoke(method, clazz, args) and casts the result to String before handing it to DoubleSimUtil.getTelephonyManager. DoubleSimUtil uses the same helper for getDeviceId, getSubscriberId, the Gemini calls and getDefault. An unrelated activity probably has a similar wrapper for getPackageInfo. I want these to be plain platform calls, so I am replacing each wrapper call with method.invoke(target, args) and dropping the reflection.ReflectInvoker import.

The arguments stay the same: the target is still clazz and the args are still "phone", 1. The exceptions Method.invoke can throw probably land in the catch blocks that already wrap these lookups, but I need to check how each one handles them. Whatever ReflectInvoker did with exceptions or access should be compared against direct invoke. Once nothing references the helper, I should check whether the dependency can go. A test should confirm that the service name and both SIM ids still resolve the same way on a device where these hidden methods exist.